The secret-code end-of-game runnable looks up every string by a raw integer ID. That covers the leaderboard names per difficulty, the achievement names, the difficulty labels, the completed and failed status texts, and the best-time and new-record messages. A reader cannot tell which string is meant, and any regeneration of the resource table that moves IDs would quietly show the wrong text or send scores to the wrong leaderboard. The lookups should refer to named string resources so the code reads clearly and stays correct when resources are rebuilt. Behaviour must stay exactly the same.

Right now `SecretCodeEndRunnable` calls `getString` with bare integers such as 2131755394, 2131755079 or 2131755583. These serve as leaderboard IDs in `submitScore`, as achievement IDs in `incrementAchievement` and `unlockAchievement`, and as UI text on `codeDigitView6`, `codeDigitView8` and `messageLabel`. The numbers are opaque. I have to cross-reference the resource table to know that, say, the difficulty-2 branch submits to the medium leaderboard, and any change to resource ordering would break them silently. The same pattern is being cleaned up in sibling classes such as `AnimationEndListener`, `RecallTaskRunnable` and `LogicPanelOcultoActivity`, so this file should follow the same convention.

My approach is to import the app's generated `R` class from `renvitra.brain.games` and replace each literal with its named `R.string` field. I'm not introducing local constants or a lookup map keyed by difficulty. That would add indirection the sibling files don't use, and `R` already gives compile-time names that track the real IDs. Keeping the if/else-if chains as they are keeps the change mechanical and easy to review.

The mapping needs care because the numeric order does not follow difficulty order. For leaderboards, difficulty 1 uses 2131755394 (easy), 2 uses 2131755396 (medium), and everything else falls to 2131755395 (hard). Achievements have the same quirk: 2131755079 is easy, 2131755081 medium, 2131755080 hard. The codes-retrieved unlocks follow it too, with 2131755047 easy, 2131755049 medium and 2131755048 hard. If I sorted these by number I would swap medium and hard, so I match each literal to its name individually. The UI strings are easier: `facil`, `medio` and `dificil` for the difficulty label, `completado` and `fallido` for the green or red status, and `mejor_tiempo` and `nuevo_record` for the message. `nuevo_record` and `mejor_tiempo` each appear more than once, and every occurrence should resolve to the same field.

The control flow stays as it is. That includes the asymmetry where the leaderboard and unlock chains fall through to hard for any other difficulty value, while the timed achievement's hard branch only fires for `dAch == 3` within 150 seconds. The whole-second thresholds of 60, 90 and 150 on `achScore / 1000` also stay the same.

Every `R.string` name I use has to exist in the string resources with the ID I'm replacing. If the names are new, they still need to be declared, and I should check that before relying on them. The shared label `nuevo_record` is also referenced from the other callbacks, so the names have to be consistent across those files. Other files with remaining numeric IDs are presumably handled alongside.

For testing, the aim is to prove nothing changed. A unit or instrumentation test should run the end-of-game path at difficulties 1, 2 and 3. It should check that `submitScore` and the achievement calls receive the same string values as the old numeric IDs, especially the medium/hard pair whose numbers are out of order. It should also cover the labels shown for solved versus unsolved games and for a new record versus a standing best time. A build check that every referenced `R.string` field resolves covers the rest.